The timeline query builder gets several things wrong. Rows with a missing timestamp are only put in the "no date" group when the timestamp column happens to be named `timestamp`. On January 1st, entries from December 31st are not labelled "yesterday". In January, entries from last December are not labelled "last month". If the entry-type field or the classification field is left unset, the generated SQL contains a literal `null` in its ORDER BY or GROUP BY clause. Headers and classification should be correct for any configured column names and across year boundaries.

The classification expression is one long CASE built from string constants. Its first branch tests `timestamp IS NULL` directly, but the other branches are built from the FUNCTION_YEAR, FUNCTION_MONTH and FUNCTION_WEEK fragments. The comment above the constant talks about something that must appear in this string, which suggests a placeholder that is later swapped for the configured timestamp field. That needs a check, but it is probably a `?`. Every other branch respects the configured field name, while the null check always looks at a column literally called `timestamp`. I will change that first check to use the same `?` placeholder as the other fragments, so it is substituted the same way. I still need to confirm the substitution replaces every occurrence, not only the first.

Two branches handle the year rollover, and both are wrong. In the "yesterday" fallback, COLUMN_YESTERDAY is 0, which means today is the first day of the year. That branch then compares the day of year with COLUMN_YESTERDAY again, so it asks whether the day is 0, which never matches. The right target is the last day of the previous year. The simplest way to get it is to ask SQLite directly with `strftime('%j', 'now', '-1 day')`. That handles both 365- and 366-day years, so I do not have to compute leap years myself. The year check against COLUMN_LAST_YEAR stays as it is.

The "last month" fallback has the same kind of bug. When COLUMN_LAST_MONTH is 0, it is January and last month is December. The code compares the month with 11, which is wrong twice. The month should be 12, and FUNCTION_MONTH is probably a `strftime('%m', …)` result, which is text padded to two digits. SQLite does not treat the integer 11 as equal to any text value, so this branch likely never fired at all. Comparing with the quoted `'12'` fixes both the value and the type. I should check how FUNCTION_DAY_OF_YEAR is built, so that the new `%j` comparison is also text against text with matching zero padding.

The other two fixes are about unset configuration. In the ORDER BY, the secondary key appends mEntryTypeFieldName as it is. If the caller never set it, the SQL ends up as `, null ASC`. In createCategoryQuery, the GROUP BY appends mTimelineClassification as it is, while the label alias in the inner query already falls back to a default. The result is either a `null` GROUP BY or grouping on a name that differs from the alias. The getValue helper with DEFAULT_TYPE_FIELD_NAME and DEFAULT_CLASSIFICATION_FIELD_NAME already exists for exactly this, so I will use it in both places rather than force callers to set the fields. I will also update the doc comment on createCategoryQuery, which currently says the field name is used as set with no default.

I considered computing the year-boundary dates in Java and passing them in as columns, like COLUMN_YESTERDAY. But that would mean new bound values and changes to whatever builds those columns, while SQLite's date modifiers already give correct answers inside the expression. Keeping the fix inside the CASE limits its scope to this file.

Tests should cover each case. A custom timestamp field name with a NULL row should land in NO_DATE. Since the query uses `'now'`, the rollover cases need a controllable date or a check of the generated SQL. With today as January 1st, a December 31st entry should classify as YESTERDAY, and in a leap year that is day 366. In January, a December entry of the previous year should classify as LAST_MONTH. With both header and value rows included and the type and classification fields unset, the query should contain the default names and never the text `null`.